In CommunityDirectoryFragment, the loop that parses directory records from the JSON response names each element `visit`, a leftover that suggests a different kind of data. The variable should be named for what it is, a directory record, so the parsing code reads clearly and is less confusing to maintain. Behaviour stays the same.

The fragment takes the "records" array from data_data and loops over it. Each element is pulled into a JSONObject named `visit`, and r_name, a_address and rd_contact are read from it to build a DirectoryRecord, which goes into full_items_list. Nothing here deals with visits, so the name is probably copied from other parsing code. Anyone reading it has to stop and check whether it means something different. I will rename it to `record`, which matches the array key "records" and the DirectoryRecord type built from it.

This is a purely local rename inside the loop body. The three getString calls are the only uses I can see in the loop, and I still need to confirm nothing further down the loop refers to `visit`. The JSON keys, the DirectoryRecord constructor call and the add to full_items_list stay exactly as they are. No existing test should need changes. A parsing test, if one exists, should still produce the same list of records.